The shared response wrapper now carries a type parameter for its data payload. The teaching-details screen still uses it in the old untyped form, so it no longer builds. The screen's paid-video check and its free-play status lookup need to compile against the typed wrapper and behave exactly as they do today.

Two observers on this screen are declared against the raw `ResponseDataBaseBean`. One is the anonymous `ResponseObserver` subscribed to `checkTeachingVideoPaid`, and the other is the inner `FreePlayStatusObserver`. Both only read `result` and the payload, and they override `onNext` with the same raw type. Now that the wrapper is generic, Kotlin rejects the bare name, so both the supertype argument and the `onNext` parameter need type arguments.

I'm using the star projection `ResponseDataBaseBean<*>` rather than a concrete payload type. These handlers don't depend on a specific payload class. Pinning one would also mean matching whatever the API service declares for these calls, which I'd still want to check. `CommitObserver` in `PatientCommitDayInfoActivity` is being handled the same way. Because any `ResponseDataBaseBean<X>` is a subtype of the star-projected form, the observers should still accept the service's observables. It's still worth confirming that the payload comparison in the free-play handler reads the same once `data` is typed as `Any?`. The logic itself stays as it is. A test should pin down that the screen builds, that a 200 result with the paid answer still switches the label, and that other answers leave it alone.